The adapter files in the ui package import the GraphQL runtime in mixed ways. Some use the old apollo3 package, some a local app.adapters/app.json layer, and some mix both. This one still uses apollo3 types with app-local JSON and Adapter types. All of them should build against a single, current Apollo runtime.

Today CountAdapter8 imports Adapter from app.adapters and JsonReader/JsonWriter from app.json. It takes CustomScalarAdapters, IntAdapter and missingField from com.apollographql.apollo3.api. That mixes the old apollo3 package with a local shim, so the file depends on two runtimes at once. Sibling adapters are moving to com.apollographql.apollo.api, with the JSON types taken from its json subpackage. This file should match them.

I'll use the same three-line header as the other files: a wildcard import of com.apollographql.apollo.api plus explicit JsonReader and JsonWriter from the json subpackage. Listing each symbol separately would work, but one uniform header keeps every adapter consistent and covers whatever each one uses. The ChallengesAggregate import stays and moves below the runtime imports. The adapter body probably needs no edits, but it is worth checking that Adapter and missingField resolve from the new package with the signatures the body expects. A test should round-trip a {"count": n} payload and check that a missing "count" still fails.